The core shark implementation exposes `start2`, `startTcpChannel2` and `sendShark2`. The "2" suffix is unclear and makes callers look like they are using a second variant. These names should match the `IShark` methods they back: `start`, `startTcpChannel`, `sendShark`. Behaviour must not change.

The `Shark` facade implements `IShark` and forwards to the core in `sharkCore`. It has `start(applicationReboot)`, `startTcpChannel()` and `sendShark(...)`, but the core methods are `start2`, `startTcpChannel2` and `sendShark2`. Nothing in `SharkImpl` explains the suffix. Its log lines already say "startTcpChannel()" and "start()", so the code already treats these as the plain names. I am renaming the three methods rather than adding forwarding aliases. Aliases would leave two names for the same behaviour and keep the confusion going.

Every caller has to move too. That means the delegations in `Shark`, the internal `this.startTcpChannel2()` call in `start2`, and `VidManager`'s two `sendShark2` calls, one through `sharkClient.settings` and one through `sharkImpl`. `VidManager` also has two comments that mention `sendShark2`, and those need updating. The project still needs a search for any other references. I should check that `sendSharkWithExtra` and the argument lists stay the same. Since behaviour doesn't change, the compile is the real check. A test should show that `start(true)` still starts the TCP channel only when the builder has enabled it.